The description editor uses different names from the other product card editors. It calls `activateEditor`/`deactivateEditor` where the siblings say `showEditor`/`hideEditor`, and it writes the restored text into `state.description` instead of the shared `value` field. It should follow the same vocabulary, so editors read alike and shared callers can reach it.

Today `DescriptionEditorFragment` exposes `activateEditor` and `deactivateEditor`. The first requests focus on the web view, shows the keyboard and makes the action bar visible. The second clears focus, hides the keyboard, hides the action bar and calls `cardWidget?.hideEditor()`. The card widget and the multilingual and shipping editors already speak in terms of `showEditor`/`hideEditor`, so the description editor is the odd one out. In the restore path, when `argumentInitialLanguageValue` is present, it prepares HTML with `DescriptionEditorPresenter.prepareHtml`, stores it in `state.description`, pastes it, and then activates the editor. The state object probably now exposes the text as `value`, in line with the other editors.

I'll rename both methods and change that restore call to `showEditor()`. The bodies stay as they are, because a rename is all that's needed and no behaviour should shift. I'll switch the assignment to `state.value`. Every other caller of the old names, likely the presenter and the fragment's listeners, still needs a search and update, since Kotlin won't compile otherwise. A test should check that restoring an initial value writes the prepared HTML to `state.value`, pastes it, and leaves the editor shown with the action bar visible.